In ConfirmDialog, each button handler declares a local DialogConfirmListener variable just to call a single method on it. The same single-use-local pattern shows up in the adapters' image-loading code. I'd like these collapsed so the handlers read more directly, with no change to how the dialog behaves.

Right now the positive and negative buttons in the two-button dialog, plus the single-button dialog's OK handler, each cast mContext to DialogConfirmListener and store it in a local named acListener. The next line calls onOk or onCancel on it, and the local is never used again. I'm going to put the cast inline with the call. That keeps the existing contract: mContext still has to implement DialogConfirmListener, and a context that doesn't will still throw ClassCastException when the button is clicked. For that reason the comments explaining the requirement stay. The order in the negative handler also stays as it is, so onCancel still runs before dialog.cancel(). I'm not going to add an instanceof guard, because that would quietly change behaviour, and this is only meant to be a readability cleanup.

The adapters get the same treatment. The UtilityImage local becomes a chained call on new UtilityImage(...). Behaviour doesn't change anywhere. Existing tests that click each dialog button and check that the matching listener method fires should still pass unchanged.